When the SQL Server import hits a database error partway through, the model is left holding whatever tables were read before the failure. Callers cannot tell a partial import from a complete one. A failed import should leave the model with nothing read.

The introspector opens one connection with DriverManager.getConnection inside a try-with-resources and walks the database metadata, adding what it reads to the model as it goes. An SQLException is caught at the end, printed with printStackTrace, and swallowed. Tables already processed stay in the model, and the remaining ones are silently skipped. The method returns normally, so the caller sees a half-filled model that looks like a valid result.

The smallest fix that keeps the existing contract is to empty the model's package in that same catch block, after printing the trace, with model.getPackage().clear(). The caller then finds nothing read rather than a misleading fragment. Rethrowing would be clearer, but it changes the method's signature and every caller, so I'm keeping the swallow-and-print behaviour. I'm assuming the package's contents are everything the import produced. I also need to update the header comment so it describes the new outcome. A test should force an SQLException after at least one table has been added and assert that the model's package is empty afterwards.